Course prices across the app (the member-price tag, the bold selling price and the struck-through original price) all go through a shared helper called `replace`. That name says nothing about what it does to a price string, so it is unclear whether a value like 9.0 will show as "9" or "9.0". I want every price display, in this holder and in the other cards, pages and fragments that show course prices, to use one clearly named routine that drops meaningless trailing zeros. Prices should then look the same everywhere, and anyone reading the code should know what it does.

Right now each price setter in this holder builds its text the same way. The member-price tag uses `home_vip_money`, and `setDiscountPrice`, `setSellingPrice` and `setVipPrice` use `home_vip_money_hint`. Each takes a double, turns it into a string with `String.valueOf` and passes it through `BaseUtil.replace`. For a double, `String.valueOf` always gives at least one decimal digit, so a whole price comes out as "9.0". The helper exists to tidy that up, but "replace" does not say so. The same pattern is copied into ScoreAddActivity, CardCommonHolder, SmallSummaryFragment and more, so the vague name is spread all over the price code.

I'll route every one of these calls through `BaseUtil.stripTrailingZeros`, whose name says what the formatting step is for. I considered formatting inside each setter with a local `DecimalFormat` or `BigDecimal`, but that would copy the logic into every screen, and those copies could drift apart. Keeping one shared helper, and switching every caller in one pass, keeps all the screens consistent. The colour, typeface, strike-through and visibility handling around each `setText` stays exactly as it is. Only the argument to the format string changes.

The helper's behaviour on edge cases needs checking, since every price screen depends on it. It must strip zeros only after a decimal point: "10.0" has to become "10", never "1", and "0.0" has to become "0", not an empty string. It also needs to drop the bare decimal point. Values like "9.9" must pass through unchanged. `String.valueOf(double)` switches to scientific notation for very large or very small values, and float error can produce long tails. Neither probably occurs for real course prices, but it is worth confirming the helper does not mangle such strings. I also need to grep the project for any remaining `BaseUtil.replace` callers, then decide whether `replace` is removed or left behind for other uses.

A unit test on the helper should pin down the cases that matter: "9.0" gives "9", "10.0" gives "10", "100.0" gives "100", "0.0" gives "0", "9.9" is unchanged and "19.90" gives "19.9". Once the helper is covered, the screens only need a quick visual check. That check should confirm the member tag, the selling price and the struck-through original price all render whole-number prices without ".0".